The task screen reads its incoming task id from the intent using a hard-coded "task_id" string, typed twice. Callers that launch the screen can drift out of sync with it. The key should live in one shared definition that launcher and receiver both use, so a typo or rename can't silently break loading.

Right now TaskInfoActivity pulls the id out of its extras bundle in two places, once in onPostCreate to set rwid and again in loadData to build the "id" parameter for the load request. Both use the literal "task_id". If a caller puts the id under a slightly different key, getString just returns null and the request goes out with no id, with no compile-time warning. This is the same loose-string pattern I'm clearing out elsewhere: result keys like "result.org" become OrgActivity.EXTRA_RESULT_ORG, and styleable indices become named R.styleable entries.

I'll make both reads use PARAM_ID_NAME. Its value should stay "task_id" so existing intents keep working. Whatever code starts this activity should use the same name instead of repeating the literal, so those call sites still need a check. The "rwzt" and "jlzt" keys stay literal for now. A test should launch the activity with the id under PARAM_ID_NAME and confirm that rwid and the "id" request parameter both receive it.